Result codes are compared as bare numbers across the app. PushManager treats 0 as success when deciding whether to save the last notification, and other screens use 3 and 4 the same way. These magic numbers are hard to read and easy to get wrong. Use named meanings consistently instead.

In PushManager's run loop, the result of mFacade.getServerPush(mLastNotification) is checked with a literal 0. Only that code saves mLastNotification through sharedUtil.setLastNotification. On any other code the value stays unchanged and the next pass retries. The literal carries no meaning by itself, and the same set of codes (success, no content, connection error) is written out as 0, 3 and 4 in several activities. I want one shared set of named status values in the model package that all these callers use, rather than a separate copy of the constants in each class.

This is a pure rename. The success comparison must still match exactly the code getServerPush returns for success, so the new constant has to equal 0. The retry-on-failure behaviour stays as it is. Every file that compares result codes needs the import and the same substitution. A test should confirm that a success result persists the notification and that any other code leaves the stored value untouched.